The text editor with recommendations builds its title-bar "确定" button and its recommend-header toast by reaching into the activity's raw lazy fields with casts, and by using binding and click-helper names that no longer match the rest of the resume module. This should line up with the activity's typed accessors and the current binding and view helpers. The button and toast must behave exactly as before.

In the case-2 branch, the provider inflates ResumeViewTitleBarRightBtnBinding against the activity's titleBar. It takes the TextView from inflate.button, sets its text to "确定", and wires TextEditorActions(activity2, 2) through ViewExtKt.setOnClickAction. In the default branch it casts activity2.recommendHeaderLazy to Lazy, casts the value to String, and passes it to ToastExtKt.showToast. The neighbouring click listener already moves off field casts onto getLazyHelper() and getViewModelLazy(), so this file is the inconsistent one. The binding's TextView is probably its root view rather than a separate button field, which would make rootView the right reference.

I'll use rootView for the TextView and ViewExtKt.onClick for the click, which is probably the helper name used elsewhere. For the toast I'll call getRecommendHeaderLazy().getValue(). I'd rather rely on a typed getter than keep the cast, because a cast only fails at runtime, and I still need to confirm that getter returns a String-typed Lazy. A test should confirm that the button reads "确定", that a click routes to TextEditorActions case 2, and that the default branch toasts the header and returns Unit.